LoginDialog's click handlers call BaseDialog members through cryptic names: `ac` for the host context, `a(intent)` to launch an activity, and `a()` to close. This makes the dialog hard to read and maintain. The phone-login, Wi-Fi-login and close actions should read clearly, with the same behaviour as today.

In LoginDialog, the phone-login handler passes `ac` to LoginHelper.requireLogin with the "submitQuestion" source. The Wi-Fi handler builds an Intent for LoginRequestActivity from `ac`, adds "authValue" = "wifiKey" and hands it to `a(intent)`. The close handler calls a bare `a()`. From how they are used, `ac` is probably the context, `a(Intent)` starts an activity and `a()` dismisses, but none of that is clear where they are called. I am switching these calls to `context`, `startActivity(intent)` and `dismiss()`. This assumes BaseDialog exposes members with those names, which I need to confirm, along with any other subclasses that still use the old names.

I am only renaming, so behaviour must not change. The extras and the "submitQuestion" tag stay as they are. I am leaving the authHelper.trackClickLoginButton call and its comment alone. A check should confirm that each handler still launches, requests login or dismisses exactly as before.